The header of the materials transfer document exposes its responsible user, warehouse and additional properties through type names that do not match the names the rest of the document model uses for the same references. Callers who build an inventory document, an incoming document or a goods receipt document and then a materials transfer have to juggle different-looking types for the same shared elements. The materials transfer header should use the same responsible-person, warehouse key-properties and additional-properties types as the other documents. The XML it reads and writes must stay exactly as it is today.

Today MaterialsTransferHeader binds Ответственный to KeyPropertiesUser, Склад to KeyPropertiesWarehouse and ДополнительныеРеквизиты to AdditionalDetails. It uses those types for the fields and also for the matching getters, setters and the {@link} references in their javadoc. The same three elements appear in InventoryDocument2, IncomingDocument and GoodsReceiptDocument. Those classes are moving to ResponsiblePerson, WarehouseKeyProperties and AdditionalProperties in the same pass, along with a few other references such as PhysicalPerson, GoodsCapitalizationRef and ExciseMarks. If this header stays on the old names, it is the one document whose shared references look different, and code that copies a warehouse or responsible person from one document into this one no longer lines up.

I am retyping the three fields and their accessors in place rather than adding overloads or a thin wrapper around the old types. The old names would linger as a second way to spell the same thing, and keeping the accessor signatures in step with the fields keeps the class a plain JAXB bean. The @XmlElement names and the required flags on КлючевыеСвойства and Товары stay exactly as they are. The element names on the wire therefore do not move. The existing comments about a null Комментарий being left out and about lines inside Товары not being checked still hold, because nothing about those fields changes. Подразделение stays a Department and Налогообложение stays TaxationVat. The lax @XmlAnyElement catch-all after Налогообложение is also untouched.

One point still needs a look. If the renamed classes carry @XmlType names that depend on the Java class name, a generated schema could show different type names even though element names are unchanged. I will check that those classes keep their type names or set them explicitly. The lax catch-all also depends on which classes the JAXBContext knows. So the ObjectFactory, or wherever the context is built, has to reference the new classes. Otherwise elements that used to bind may come back as DOM elements.

Beyond this header and the other document classes, every caller that constructs or reads these fields must switch to the new types. That includes mappers and builders that fill in the responsible user or warehouse, and any instanceof checks on objects pulled from the catch-all list. The compiler will flag most of these call sites. Reflection-based or string-based lookups of the old class names will not be flagged, so they are probably worth a search.

A test should marshal a MaterialsTransferHeader with Ответственный, Склад and ДополнительныеРеквизиты set and check that it produces the same element names and structure as before. It should then unmarshal that XML back and check that the three fields come back as ResponsiblePerson, WarehouseKeyProperties and AdditionalProperties instances, not as entries in the catch-all list. A similar round trip on one of the other documents would confirm the shared types behave the same everywhere.